When a coupon applies to more than 100 products, the product list is fetched in batches. If any batch comes back with fewer items than codes (for example, some SKUs are invalid or off the shelf), the list never appears or the wrong batch is requested. The page should show the products once all batches have been fetched, however many items each batch returns.

Today, with skuCount over 100, the first request sends skuBatches.get(0), and each response appends to uiDataList. The page shows only once uiDataList.size() reaches skuCount. Otherwise the next batch index is derived as uiDataList.size() / 100. Both checks quietly assume every batch returns exactly 100 entries. If a batch returns fewer, the division can point at a batch already requested, which re-fetches it and duplicates items. The size check may also never be satisfied, so after the last batch we either stop without showing anything or request a missing batch with an empty list.

I want to track the batch position explicitly instead of inferring it from result counts. A batchIndex field, reset to 0 when the first batch goes out, is incremented before each follow-up request. The display condition also needs to fire when there is no next batch. That means skuBatches is null (the unbatched path) or skuBatches.get(batchIndex + 1) is empty; the existing isListEmpty helper probably already handles null. I keep the size comparison so the normal case still works. I still need to check the error path and how skuBatches is built. A test should cover several batches where an earlier one returns fewer than 100 items: each batch is requested exactly once, and the page is shown after the final batch.